Saving a memo for a car in the car-management screen sends the car's raw title to the server where the server expects the car's DemoNo. The memo is therefore stored against the wrong key, or is not matched at all. The memo save should identify the car by its DemoNo, the same way the zzim save/delete and memo delete requests do. It should also use the same session info and the same action task as those requests.

Today MemoSaveListener builds "user info|:|101002|:|title|:|memo|:|". It fills the user info through ViewUtils.appendUserInfo from host.userPrefs. It reads the title field of the selected car item and launches the save through CarSaveClickListener as an inner task. The stored procedure isp_MobileCarSave_A reads its fields by position, so sending the display title where it wants the car identifier keys the memo wrongly. The sibling listeners for zzim save, zzim delete and memo delete already use appendAltInfoAndSuffix on userSession, and are moving to carId and to a shared CarActionTask. That makes the memo save the odd one out.

I keep the field order and the 101002 code and only change the source of each field. The car field comes from carItem.carId, which the neighbouring comments describe as the DemoNo. User info comes from appendAltInfoAndSuffix(host.userSession, …), and the save runs through host.new CarActionTask(selectedIndex, "memoSave", memoText). The memo text is still read from edittext_CoDialog_Memo before host.dialog.cancel(). selectedIndex still has to be a valid position in carAdapter. I should confirm that CarActionTask handles the "memoSave" mode string. A test should check that the parameter string is alt-info, "|:|101002|:|", the carId, "|:|", then the memo and "|:|".